The genre edit screen talks to the ChipCloud library through short, unclear member names: a mode enum called b_2, a chip-adding method c, and a listener type a_2. That makes it hard to read and to maintain. Calls should use the library's readable API names, so the code is clearer and matches the rest of the app.

MyStoryGenreEditFragment sets multi-select mode through ChipCloud.b_2.MULTI. It adds each GenreTag with genreChips.c(name) and toggles selection in an anonymous com.adroitandroid.chipcloud.a_2. Nobody can tell what these names mean. The same cleanup is happening across the app: ReaderSettingsAdapter and StoryDetailActivity move to addChip and addChips, and the ads and Firebase code moves to AdRequest.Builder and getInstance/getBoolean. So I will switch this fragment to ChipCloud.Mode.MULTI, addChip, and ChipListener, and keep the behavior exactly as it is now.

The listener's overridden callback is still named a(int i), and I will leave it alone. Renaming it would only compile if ChipListener really declares a method by a different name, and I still need to check that. I won't touch the selection-matching loop or the save path. The existing comment about exact, case-sensitive matching still holds. A useful test would load a story with known tags, confirm those chips start selected, toggle one, and check that saveGenres writes the updated set.